The Robolectric job tests drive the app by calling performClick() directly on views: the login home buttons, the agree toggle, next, confirm, dialog OK, settings rows and so on. A direct performClick() fires the listener even when the view is hidden, disabled or not clickable. So a test can pass even though a real user could not press that control. We want every user-level press in these tests to go through one shared helper that acts the way a user tap would. The tests should then fail when a control is not actually pressable.

Right now RegisterJobTest, ImportJobTest, ScanJobTest, UpdateJobTest, SettingJobTest and AccountRulesTest all press controls with view.performClick(). That runs the OnClickListener no matter what state the view is in. In chooseName, for example, the test clicks ll_reg, then ll_agree, then tv_next. If ll_agree were hidden, tv_next disabled, or dialog_ok not yet enabled, the test would still move forward. The only place isEnabled() is checked is the seed-phrase flow, where isEnabled() on dialog_ok is asserted before and after settle(6000). Everywhere else the tests trust performClick blindly.

The fix is to add a static tap(View) to AppTestSupport, next to settle, post and signIn, and to send every press through it. In AppTestSupport I probably want it to check that the view is attached, visible, enabled and clickable before it clicks, and to fail clearly if any of those is false. I don't want to copy that check into each test or each call site. One shared helper keeps the definition of a user tap in a single place.

AccountRulesTest already has its own private static tap(RecyclerView, int). Once tap is imported statically, that name clashes or at least reads confusingly. I'll rename it to tapRow. It should call the shared tap on list.getChildAt(row) and keep its main-looper idle() afterwards, because the list lays out its rows again after a click. Every file that switches over needs the new static import. The other test files changed alongside these probably need a look for the same pattern.

There are edge cases in the validation loop of RegisterJobTest. It presses tv_next repeatedly and waits settle(550) between presses to get past the double-tap guard. tv_next must stay enabled after a rejected name, otherwise tap will fail where performClick would have silently passed. That is exactly the kind of thing this change should catch, but I need to confirm it matches what the app really does. Dialog buttons are another case: dialog_ok is only enabled after the countdown, and tap must be called only after the enabled assertion. It is already ordered that way. Chained calls such as tap(launchMain(app).get().findViewById(...)) just need the view to be laid out by setup(). I should check that findViewById never returns null there, because tap would then throw rather than pass.

The tests themselves are the proof. Each existing assertion, on toasts, started intents and prefs, should still hold with tap in place. A good extra check is that tap on a disabled dialog_ok fails before the countdown ends. That shows the helper really refuses a press a user could not make.